When the device rotates or the app's process is restored while the delivery-confirmation bottom sheet is open, the app crashes. Fragments such as this sheet have to be re-creatable by the system. This one takes its host activity, supplier, PO id, amount and item list only through its constructor. The sheet should survive re-creation without crashing and close cleanly, so the user lands back on the screen underneath.

Today BottomSheetDelivery declares hostActivity, supplierName, poId, amount and itemList as primary-constructor parameters. There is no no-argument constructor, so when the fragment manager re-creates the sheet after a rotation or a process restore, it cannot instantiate the class and the app crashes. I want an empty primary constructor, with the five values moved into properties. hostActivity and itemList become lateinit, the two strings default to null and amount defaults to 0.0. A secondary constructor keeps the existing call sites working unchanged.

A re-created instance has none of these values. I could rebuild them from arguments, but a List<DeliveryItemList> and an Activity don't fit a Bundle well, and the sheet makes little sense without its caller. So at the start of onCreateView I check whether itemList is initialized, and if it isn't I dismiss and return null before inflating anything. The sibling sheets (RemoveItemListBottom, ItemDiscountBottomSheet) get the same treatment. A Robolectric test should open a sheet, rotate the screen, and assert that the sheet is gone and the flow still completes.